The bank card list always shows one extra row after the cards, even when neither the add row nor the bottom row should appear, so a blank or wrong row shows up at the end. Also, when a recycled row is bound to a card with no number, it keeps the previous card's masked number. The list should have only the rows it needs, and empty numbers should show as blank.

Right now getItemCount returns cards.size() + 1 no matter what. The comment above it says the extra row is the add row when addable, else the bottom row when showBottom, but the count ignores both flags. So when both are false the adapter still reports a row past the last card, and that row gets some view type and binding it was never meant to have. Probably it falls through to the content type and then cards.get(position) throws, or it shows an add row nobody asked for. The fix is to add the extra row only when addable or showBottom is true. With that, I also want getItemViewType to find the bottom row as getItemCount() - 1 and not as cards.size(), so the bottom check is tied to the last position. The two give the same index whenever the extra row exists, but the last-position form says what is meant.

The second issue is binding. The masked-number branch only sets text when BANKCARDNO is non-empty, so a recycled ContentViewHolder keeps the old card's digits. I'll add an else that clears bankCardNumber, and update the comment from "skipped" to "cleared". Numbers shorter than six digits would still break the substring call, but I'm not changing that here. Tests should check the item count for every addable/showBottom combination, that the last row is TYPE_BOTTOM only when showBottom is set, and that binding a card with an empty number clears the field.